The `submit` method of `InputInfoJsInterface`, which the web page calls to save the renewal pricing inputs, works through a short local alias for the activity instead of the activity field itself. The one-letter name makes the method harder to read and to search. Nothing in behaviour is wrong. The request is to have the method refer to the activity directly, so that reads, writes and the posted UI callback plainly name the same object. What it computes, marks as modified and submits must stay unchanged.

Today `submit` copies `activity` into a final local `a`. It snapshots the six renewal fields into `before` and parses the incoming strings into `after` through `number`, truncating price, charges, waiting and mondry to int. If the arrays differ, or a non-null `expand` differs from `renewalsExpand`, it calls `DriverPriceTableActivity.markPriceModified`. It then writes the fields back and posts a Runnable that calls `submitPriceTable`. The alias exists only so the anonymous Runnable can capture a final value. It adds an extra name for readers to track and gives no other benefit.

I am replacing every use of `a` with `activity` and dropping the local. The anonymous class can reach the enclosing instance's field directly, so it still compiles. One subtlety is that the Runnable now reads `activity` when it runs, not when `submit` was called. That only matters if the field can be reassigned. It is probably assigned once in the constructor, but I want to confirm that, and ideally that it is final. If it isn't final, I should make it final instead of keeping the alias. The comparison, the truncation, and the null handling of `expand` all stay exactly as they are.

No other code needs to change. A test should check that `submit` with values equal to the current fields does not mark the table modified and still submits. It should check that a changed value, or a different non-null `expand`, does mark it. It should also check that a null `expand` leaves `renewalsExpand` untouched.